The folder browser decides which files to list by reaching into the library scanner's extension set, so the scanner's list is effectively public and any change to it silently changes the browser. The scanner's list should become private to the scanner, and the browser should own its own set of formats.

Today `AUDIO` is a top-level `@JvmField` set in the scan file. `DirectoryState.isListed` reads it as `app.blacklist.ScanKt.AUDIO` and checks the lowercased result of `FilesKt.getExtension` against it. That couples a UI filter to scanner internals. Dropping `@JvmField` and making the set `private` keeps it file-local, but every outside reader then breaks, so `isListed` needs its own rule. I'll lowercase the name once, keep the leading-dot hidden check on that lowercased name, and match `.*\.(mp3|m4a|aac|flac|ogg|opus|wav)`. This list is deliberately narrower than the scanner's: oga, wma, amr and mid files get scanned but no longer show in the browser.

Before finishing, I still need to search the project for any other Java or Kotlin reference to `AUDIO` outside this file. Uses inside the file, such as the scan code, keep working.

A test of `isListed` should pin down:
- "SONG.MP3" is listed, so matching ignores case.
- ".x.mp3" is not listed.
- "a.wma" and "notes.txt" are not listed.
- A directory is listed.